BankCardFragment has comments next to its data binding calls saying "35" and "35、101" are the binding variable ids. The code already binds through named BR constants (BR.dataBean, BR.listener), so these numeric comments mislead. They will go stale whenever the generated ids shift. Remove them.

The fragment binds in two places. The update callback casts the incoming object to WithdrawModel and sets BR.dataBean from model.getCard(). The setup code sets BR.dataBean from the view model's card and BR.listener to this::onViewClicked. Both places carry a Chinese comment giving variable ids: 35 in the first, and 35 and 101 in the second. Those raw numbers are what the binding compiler happened to assign to BR fields at some point. They are not used anywhere in these calls. If another layout adds a variable, the numbering can change and the comments become false. Because the calls already use the symbolic constants, the comments add nothing and risk sending a reader to hunt for magic ints.

I am deleting the comments rather than rewriting them to explain BR. The constant names already say what each call does. Behaviour stays the same: the same setVariable and executePendingBindings calls remain, so there is nothing new for a test to pin beyond the card and listener still binding. Other files in the project may carry similar id comments and probably deserve the same cleanup.